The voiceprint login flow in LoginPhoneNumActivity declares local `mPermissionHelper` values that are never read, and these trigger unused-variable warnings. A related screen also keeps a needless temporary. The code should be cleaned up so it compiles warning-free, with login behaviour unchanged.

In LoginPhoneNumActivity, both voiceprint-login branches, the first one and the one guarded by `data.recognitionFlag == true` and `isShowCode.isVisible`, build a `PermissionHelper().apply { onApplyPermission(context) { ... } }` and assign the result to a local `mPermissionHelper`. Nothing reads that local. The work all happens inside `apply`: `onApplyPermission` receives the callback that starts EnvironmentalNoiseDetectionActivity, and that in turn leads to VoiceprintVerificationActivity. So the binding adds nothing except compiler noise. I'll drop the `val` and leave the bare expression. `apply` still runs its block for its side effects, and the callback chain stays the same.

Whether the helper needs a longer-lived reference for its callback to fire is a separate question. A local variable never gave it one, so removing the local changes nothing there. In VoiceprintVerificationActivity, the same tidy-up inlines the temporary `data` straight into `mController.voiceprintType`. The cast stays as it is. To check, I'd confirm that both branches still request permission and, once it is granted, reach the noise-check screen.